The job-level test suites carry leftover catalogue codes that mean nothing on their own. In AedJobsTest every test method name starts with a code such as c1_, c2_c3_, c4_, c5_, c6_ or c7_. The sibling suites for the mine tab, volunteer applications, event day, rescue and accounts carry similar E/D/B/A codes in method names or section comments. These codes point to a job list that nobody reading or running the tests has at hand. They also make failure reports harder to read and can drift from what a test actually checks. The test names should just describe the behaviour they verify.

Right now the AED test class names each method with a job code in front of an already descriptive sentence. Examples are c1_theAedTabShowsMyDistrictsAedsAnotherCityReloadsAndAMarkerOpensItsAed, c2_c3_theNearestAedByRealDistanceShowsItsDetailsAndOffersNavigation, c5_anAedAddedInAnotherCityShowsOnThatCitysMap and c7_theAedExplainerFinderAndNewsPagesOpenFromTheTab. The rest of each name already says what the test exercises. The codes add nothing except a link to an outside numbering scheme, and I'd rather not keep that scheme alive inside the code.

The other job suites have the same habit in different forms. MineJobsTest uses e1_ to e5_ prefixes plus "---- E1 profile summary ----" style section comments. RescueJobsTest and AccountJobsTest put B1–B5 and A1–A4 in their section comments. EventDayJobsTest and VolunteerApplyJobTest have bare "// D7" or "// D14" comments above tests. Cleaning up only one class would leave the convention half in place, so I'm dropping the codes everywhere they appear. The descriptive section headings stay, without their code: "---- profile summary ----", "---- send an SOS ----". A comment that carries real content stays too, minus its prefix, like the one saying each missing required field is named on screen.

One alternative is to keep the codes and document the catalogue somewhere. That leaves two sources of truth that can disagree, and a test that covers two jobs already needs an awkward c2_c3_ prefix. Another option is JUnit annotations or categories to tag jobs. That is more machinery than the need justifies, since nothing appears to select tests by code. I should still check whether any build script, CI filter or runner configuration matches method names by prefix, for example a pattern like c1_*. If one does, it would silently select nothing after the rename and needs updating.

The edge cases are mostly about the rename itself. Stripping a prefix must not create a clash with an existing method name in the same class. Each remaining name is a distinct sentence, so that looks fine, but it's worth a glance per class. Annotations stay attached to their methods as they are, such as the GraphicsMode NATIVE on the add-form and other-city tests. Picture names passed to AppDriver.picture are strings unrelated to method names, so they are unaffected. I should also check whether anything outside these classes refers to a test by its old name, such as a README or a report listing. Any of those would need the new names.

Test bodies do not change at all. Setup such as aedTab("13800000001"), the waitUntil conditions and the assertions all stay as they are. This is purely a naming and comment cleanup, so behaviour coverage is identical.

For verification, the full job suites should run green with the same number of tests as before. Each class's reported test names should read as plain behaviour sentences without any letter-digit prefix. A quick search for the old patterns, such as "c1_", "e2_", "// D" and "---- A1", should come back empty across the test sources. That confirms no stray code survived and no filtering configuration still expects them.